When an existing reminder is opened for editing, the screen shows its repeat setting (daily, weekly on a given day, monthly on a given date) but saving it without touching the repeat options quietly resets the repeat to the default. A reminder loaded with weekday code 6 also shows "周四" instead of "周五". Adding a participant to a reminder that already has several can show a spurious "已存在" toast or add the same person twice. Editing should keep the loaded repeat, show the correct weekday, and add each participant at most once with a single duplicate message.

When the edit screen loads a reminder, the response handler reads `cyctype` and `cytypeDate` and sets the matching tick image or the weekday/month-day label. It never updates `ctyType`, which is the value that gets saved. `ctyType` starts at "0" and, as the initClick comment says, changes only through the option dialogs or rows. So a reminder loaded as repeat "1", "2", a weekly "3" or a monthly "4" type is saved back as "0" unless the user re-picks the option. The fix is to set `ctyType` in each load branch using the same format the pickers produce: "1", "2", "3_" plus the weekday code, and "4_" plus the day. I need to confirm that the dialog handlers build exactly `3 + "_" + x` and `4 + "_" + x` so both paths agree. Rebuilding the value from the displayed labels at save time would also work, but it would duplicate parsing logic, so setting it at load time is simpler. The "0" branch can stay as it is, because that is already the default. I will also update the initClick doc comment to say that the value now comes from the loaded reminder too.

The weekday mapping has a copy-paste bug. It treats "5" and "6" both as "四", so "6", which in the Sunday=1 scheme is Friday, never shows "五". I will split that branch in two.

In the participant-add path, the duplicate check sits inside the loop that fills `newUserId`. On the first pass only one id has been collected, so a user who matches a later entry is added anyway. For a list of n existing users, the add or toast can also fire once per iteration. That can mean repeated `selectUsers.add(user)` calls, and since `tempSize` was captured before the loop, the growing list is not rechecked. The fix is to close the loop after collecting the ids and then run the check once.

Tests should cover several cases. Loading each repeat type and saving without edits should send the same `ctyType`. Weekday code 6 should display "周五" and save as "3_6". Adding a user who is already present at a non-first position should produce exactly one toast and no duplicate. Adding a new user should append exactly once.